The newer scan page tests do not check what a user sees. The result-title check compares against a resource string rather than the text actually shown. The tilt page check does not confirm that the bracket preview and the top bar are visible. The newer scan page should show its top bar, and the tests should pin that down so a missing bar is caught.

In scanPageRunsCameraAndCoreToTheResultPage, the title check compares against main.getString(ResourceIds.ResultAuthentic). If that resource resolves to something different, or is empty, the test still passes as long as the view shows that same string. I want it to assert the literal "Authentic" that a user reads. The tilt flow currently checks only the title text and that loadingSpinner is INVISIBLE. ScanFragment is gaining an explicit topBar.setVisibility(View.VISIBLE), because the shared scan layout hides the top bar for the main version's page. Nothing in this test would catch a regression there.

So, after the tilt title settles and the spinner check passes, I assert that rlBracketPreview and rlTopBar are VISIBLE. I look them up through main.findViewById rather than through the tilt fragment, because these views probably live in the host layout, not the fragment's own view. That lookup still needs a check. I place the assertions before any frames are fed in, so they describe the idle preview state. Otherwise a later state change could mask the result.